Code that publishes or subscribes to application events still goes through the old EventDispatcher entry points. These are sendEvent with and without a group, plus addListener and removeListener. The codebase is moving to a single event registry API. MprView and the other callers should use it, so that only one event mechanism remains and group routing keeps behaving as it does today.

MprView uses the old static dispatcher in two places. On teardown it clears series and collection, then calls EventDispatcher.sendEvent with a DELETE_VIEW CurvedViewEvent and no group. Its protected dispatch(CurvedViewEvent) sends to RVEventGroup.General. The same pattern shows up elsewhere: sendEvent with a group for the buttons, thumbnail tree repaints, scaling and time navigation, and addListener/removeListener for listeners. I am moving each caller onto EventRegistry one-to-one. The ungrouped send becomes dispatch, the grouped send becomes dispatchToGroup with the same group, and listener setup and teardown become register and unregister.

I am not changing which group each event goes to or the order of calls. For example, the matrix button is still sent before the generator button, and teardown still clears state before it announces the deletion. The ungrouped path needs care. I should check that EventRegistry.dispatch delivers to the same listeners the old ungrouped sendEvent did. Otherwise DELETE_VIEW subscribers could silently stop hearing about it. The import swap is the only other edit in this file. A test should confirm that a General-group listener still receives CurvedViewEvents from dispatch, and that DELETE_VIEW still reaches its listeners.